The search-provider-off test checks location search by calling the client service directly. That means it never goes through the real HTTP endpoint. So it cannot catch problems in request binding or in how the paged response is serialized when Hibernate Search is disabled and the database/Querydsl path handles the search. The test should hit the location search endpoint over HTTP with the search term and page size as query parameters. It should then check the JSON response's total count, total pages and list size. This way the provider-off path is verified end to end, the way clients actually see it.

Right now SearchProviderOffTest boots MicroCatalogApplication with hibernate-search set to false. It creates several locations, three of which match a term by different fields. It then calls locationService.searchLocations with a LocationSearchForm carrying the term and a page size of 2. The assertions are on the ResponseListWrapper: totalCount 3, totalPage 2, and a list of 2. This only exercises the Java client path. The query-string binding of searchTerm and pageSize on the controller, and the JSON shape of the wrapper, are never tested with the provider off.

I want this case to go over HTTP. To do that the context needs a real server, so the SpringBootTest gets webEnvironment RANDOM_PORT, and I can autowire a TestRestTemplate. I'll reuse the path constant from LocationEndpointTest instead of hardcoding the URL, so both tests stay in step if the route moves. I'll read the response as a JsonNode rather than deserialize it back into ResponseListWrapper<LocationDTO, LocationSearchForm>. Deserializing that generic type needs a type reference, and it would mostly re-test Jackson round-tripping. Asserting on the raw field names totalCount, totalPage and list pins the actual wire contract, which is the point.

The term is appended straight into the query string. That is fine as long as the term is URL-safe. I should check how it is generated, since it also shows up as a prefix in the "-line" address. The create helper still goes through locationService, and the other tests in the class still use it, so that field stays. Once this search no longer needs them, the LocationDTO, LocationSearchForm and ResponseListWrapper imports go away, and JsonNode and TestRestTemplate come in. @DirtiesContext and @Order(Integer.MAX_VALUE) stay as they are. The switch to a random port means a server starts for this context, which is acceptable since the context is already isolated.

The test should pin three things: a total of 3 matches across name, city-ish and address-line fields, 2 pages at a page size of 2, and exactly 2 entries in the first page's list. The non-matching "none" location must be excluded.